After tapping follow or unfollow in the host details bottom sheet, the confirmation toast sometimes says the opposite of what happened. The message should always match the follow state the user saw and acted on when they tapped the button.

Today the toast's text comes from updatedHostItem.isFollowing: false or null gives the "following" string and true gives the "unfollowed" one. The host item's own flag is probably not a reliable record of what the sheet showed when the user tapped. It may be null or stale, or it may already have changed by the time this code runs. So the toast can contradict the action. The sheet already caches the follow state in userIsFollowing, and that is what the button acted on. I'll read the message from that cached value before the request and update the comment to match. I'm not patching how the item's flag gets refreshed, because that would leave the toast depending on when the update happens.

I'm keeping the null fallback (?: false), so a missing value still shows the "following" text. I also need to check where userIsFollowing is set and flipped, so that this block reads the value from before the toggle. A test should tap follow from a not-following state and from a following state. It should check the toast text in each case, including when the host item's isFollowing is null or disagrees with the cached state.